The classify result screens (multi and object) currently attach their result callbacks straight to the view model's result streams. Delivery should instead go through the shared observer wrapper, so both screens get results the same way. Failure and exception outcomes must still arrive as an empty list with the right status.

Right now `ClassifyViewModel` posts `Pair(ResultStatus.FAIL, listOf())` and `Pair(ResultStatus.EXCEPTION, listOf())` into `commonResult` and `objectResult`. It relies on Kotlin inferring the list's element type from the LiveData declaration. I am wrapping the fragment observers in the generic observer wrapper, and the result streams' value type probably gets loosened to match. Once that happens, a bare `listOf()` probably no longer has anything to infer from. Spelling out `listOf<Any>()` at each empty-list site is the smallest fix. It keeps the SUC branch, which posts `result` unchanged, and the `errorCode` assignment exactly as they are. I am not scattering casts or building separate typed empty constants.

The same inference gap turns up outside this class, and I fix it the same way there. That means the `classifyCoroutine` extension's EXCEPTION post and `ClassifyLoadLambda`'s `emptyList()`. Both fragments' `initViews` also need the wrapped observer. A test should pin down that the FAIL and EXCEPTION paths each deliver their status with an empty list through the wrapped observer. It should also check that a thrown exception, including during the token fetch, still becomes a posted EXCEPTION and is not rethrown.